On a season's details page, marking it as a favourite, marking all its episodes watched or unwatched, or removing it from history sometimes swaps the page for a single episode. Resuming playback does the same. Clearing the whole history while a details page is open also redraws it from stale data. Seasons built from episodes share an episode's catalogue id, so the refreshed data belongs to the wrong item. After any of these actions the page should keep showing the same item with its updated state. When the catalogue holds nothing matching, it should keep the item it already has.

Four of the post-action refreshes in this area do the same thing. After the favourite toggle, the watched-all loop, history removal and saving playback progress in runEntryTask, the code calls readEntry with the entry's rowId. It falls back to the original only when that returns null, then posts the result to the main thread to redraw details. fetchMediaEntryPrimary, ResultCallable 0, is a bare readEntry by rowId as well. showEntryPair decides whether the details page "shows firstItem" by comparing rowId alone.

The trouble is that a season assembled from its episodes carries one episode's id. readEntry on that id finds the episode, which is a real row, so the null fallback never fires and the season is replaced by the episode. The same id collision lets showEntryPair redraw a page that is really showing a different item with the same rowId. The history-clear path has a related problem. It re-shows activity.detailsEntry exactly as it was, so the page never picks up the cleared state.

The fix goes where the id is resolved, not into each caller. fetchMediaEntryPrimary keeps the fresh entry only when its name matches the source's name, and otherwise returns null, meaning the catalogue has no such entry of its kind. A small reread helper wraps that and falls back to the entry passed in. The favourite, watched-all, history-removal and playback-progress paths all use reread, replacing the four copies of the same null check. showEntryPair adds the same name check beside the rowId check. I considered a flag on MediaEntry marking built seasons, but every caller would have to know about it. Comparing names needs nothing new in the model and covers any future synthetic entry that borrows an id.

History clear now captures detailsEntry on the worker thread and rereads it there, so the database read stays off the main thread. Back on the main thread, when the details surface is current, it hands the shown and fresh entries to completeEntryPair rather than calling showMediaEntryDetails directly. I expect completeEntryPair redraws only if the page still shows the captured entry, which guards against the user navigating away in the meantime, but I need to confirm that. Since reread never returns null for a non-null entry, fresh is null only when nothing was on screen.

There are edge cases. name.equals assumes the fresh entry's name is never null. That is probably true for catalogue rows and built seasons, but I should check how seasons are built. If a title is renamed between the original read and the refresh, the name check throws away the fresh row and the page shows stale data, which is better than showing the wrong item. Other callers of ResultCallable 0 now get null for built seasons where they used to get the episode. They probably already handle null because the old readEntry could return it, but each one needs a look. The watched-all path still compares second.rowId with first.rowId to decide whether to redraw the second entry. I will leave that alone, since second is already an entry of its own.

A test should build a season that shares its id with one of its episodes. It should toggle the favourite, mark all watched, remove from history, save playback progress and clear history, and check each time that the details page still shows the season. It should check that an ordinary entry still comes back with its refreshed state. It should also check that showEntryPair leaves the page alone when the rowIds match but the names differ.